The preferences store type is known only by the unclear name w_2, and that name appears across many managers and settings classes. Anyone reading a store field cannot tell what it is. It should go by a descriptive name everywhere it is used, and behavior should not change.

Today CollectRedBallActivity keeps its state in a field typed w_2. The field is filled from ActivityRegistry.getStore("COLLECTREDBALL"). Other classes use the same type for their stores, each filled from the cache or a factory: CollectStarActivity, DebugSettings, LevelState, PurchaseIdStore, TreasureTimeStore, GameSettings, AnalyzeHelper and DataCache. DataCache implements it. The way it is used, through the c/f/b getters and setters, flush, and being passed into the IntPref, LongPref and StringPref wrappers, makes it clear this is the key-value preferences interface. So I am renaming the type to Preferences in com.badlogic.gdx. That matches the libgdx name readers will expect, and I see no need for a wrapper or alias.

This is a pure rename. Every import and declaration of w_2 has to move with it. That includes the interface's own file and the implementing class DataCache, or the build breaks. I am renaming only the type and leaving method names like c and f alone, so call sites do not change. The store keys stay as they are, such as "COLLECTREDBALL". In the same pass I am also moving j_2 to Gdx, ObjectArray to Array, and FileHandle to its libgdx package. No behavior test is needed; the check is that the project compiles and the stored values still load under the same keys.